The photo dialog has two faults. Showing it overwrites the stored image path with a "file://" prefix, so the next showing prefixes it again and the image fails to load. Also, calling setShowBorder(false) still shows the icon border. The path should stay unchanged, and the border should appear only when requested.

When imagePath is non-empty, the current code prefixes "file://" with a chained assignment that writes the prefixed string back into the imagePath field as well as the local path. If the dialog is set up again with the same builder, the field already carries the scheme and gets a second prefix, giving a broken URI. Only the loader needs the scheme, so I build path locally and leave imagePath untouched. Other uses of imagePath in this class probably expect the raw path, so they should still be checked.

The border check tests showBorder != null, so any call to setShowBorder counts, including false. Since showBorder is a Boolean that can be null, I use Boolean.TRUE.equals(showBorder), which handles null and false together without unboxing. Tests should show the dialog twice and confirm the loader gets a single prefix, and check that the border is hidden for null and false and visible only for true with a visible icon.